Several Robolectric test classes (billing, profile, diary, products, weight training) each repeat the same setup. After storing a test user they make seven separate DAO calls to mark the daily coach as seen, so that no coach flow opens on launch. This is noisy and easy to get wrong. I want one way for the shared test rule to store a user who has already seen the coach.

Right now `openDiary` in BillingTest submits a task to a single-thread executor. The task calls `app.storedUser(email)`, then gets `AppDatabase.init().userDao()` and calls `setOneHelper` through `setSevenHelper` with true, one after another. ProfileTest, DiaryTest, ProductsTest and WeightTrainingTest have the same block. The flags are written as extra Room updates after the row exists, so every test holds the list of seven setters. I'll give `AppRule.storedUser` an overload that takes a `coachSeen` boolean. It sets `one` through `seven` on the `User` before saving it. The one-argument form delegates with false, so callers that want the coach to appear keep today's behaviour. Setting the fields on the entity avoids a second write, and keeps the seven setters out of the tests.

In BillingTest the executor wrapper was there to keep the Room work off the main thread. It probably also covers the blocking sign-up network call inside `storedUser`, so I'll check that calling it directly from the test thread still works. Removing the wrapper lets me drop the `AppDatabase`, `UserDao` and `Executors` imports. The existing tests pin this down: if the flags don't land, the coach flow opens and waiting for `R.id.mainAppFragment` fails.